In the lease-signing contract package, the two interface names are swapped. The sign activity implements the interface called `SignPresenter`, which extends `DataView<SignView>`. The presenter class `SignOrderPresenter` implements the interface called `SignView`, which extends `Presenter`. Anyone reading the activity or the presenter is misled about which side is which, and that makes the sign flow error-prone to change. The activity should implement `SignView` and the presenter should implement `SignPresenter`. Each interface should keep the set of methods its implementer already provides, so nothing about runtime behaviour changes.

Right now the `SignPresenter` interface extends `DataView<SignView>`. It declares `next`, `saveSignOrder`, `loadRenterInfo`, `onInsuranceChecked`, `checkRenterReg`, `handleCheckResult`, `loadLandlordCa`, `sendCaEmail`, the contract-template load and refresh methods, `showMonthPay`, `handleFreeDeposit` and `handleSignOrderInfo`. `SignOrder_BaseInfoActivity` implements it. The `SignView` interface extends `Presenter` and declares the other group: `finishActivity`, `showSignOrderInfo`/`getSignOrderInfo`, `showDateDialog`, `showToast`, the renter and more-info getters and setters, `checkPhone`, `showFeeDetail`, and so on. `SignOrderPresenter` implements that one. Its field is typed `SignPresenter view`, and its constructor takes a `SignPresenter` and calls `view.setPresenter(this)`. The names point the wrong way round relative to the classes that implement them.

I want to fix only the naming, with the smallest footprint. The cleanest way is to swap the bodies of the two files. Each method set then travels with its current implementer, so neither the activity nor `SignOrderPresenter` has to gain or lose a single method. The other option would be to keep the bodies in place and move methods between implementers. That means rewriting large parts of a big activity and presenter just to satisfy a rename, and it carries real risk of behaviour drift. I'm not doing that here.

In the resulting state, `SignPresenter` extends `Presenter` and carries the former `SignView` methods. `SignView` extends `DataView<SignPresenter>` and carries the former `SignPresenter` methods. The imports move with their bodies. `RenterInfo`, `WheelDataItem`, `OrderMoreInfoBean`, `OrderRenterInfoBean`, `OtherFeeBean` and `PayTypeList` go to `SignPresenter`. `LandlordRealMonthPay`, `ContractTemplateListBean` and `FreeDepositVo` go to `SignView`. `SignOrderInfo` and `List` stay in both. The class comment that describes the DataView binding also has to name the other interface after the swap, or it will contradict the code.

Several dependents need to follow. `SignOrderPresenter` switches to implementing `SignPresenter`, and its `view` field and constructor parameter become `SignView`. `SignOrder_BaseInfoActivity` switches to implementing `SignView`, its `presenter` field becomes `SignPresenter`, and `setPresenter` takes a `SignPresenter`. `DataView<T>` probably declares `setPresenter(T)`, so that signature must match exactly or the activity won't compile. I still need to search the project for any other references to either name, such as factories, other activities in the sign flow, mocks or routing code. Every one of them has to be flipped consistently, because a half-swapped reference will still compile wherever the method it calls happens to exist on both sides.

Verification is mostly compile-level. Beyond that, a test should confirm that constructing `SignOrderPresenter` with a `SignView` instance calls that view's `setPresenter` with the presenter itself. It should also confirm that a presenter-side call such as `getOrderRenterInfo` and a view-side call such as `handleSignOrderInfo` still reach the same implementations as before. That pins down that the swap changed names only and not wiring.